The video DAO's query and delete methods are named as if they handle images, for example deleteImageListByHoleID on VideoInfoDao. Call sites in hole and record deletion read as if they remove photos twice. They should carry video names so callers can tell what each call removes.

VideoInfoDao was probably copied from the image DAO, and its methods kept the image names: getImageListByRecordID, deleteImageListByRecordID, deleteNoImageListByRecordID, both overloads of deleteImageListByHoleID, deleteNetworkImageListByObjectID and deleteNetworkImageListByHoleID. In HoleInfo, the hole-deletion path calls new ImageInfoDao(mContext).deleteImageListByHoleID(HoleID) and then new VideoInfoDao(mContext).deleteImageListByHoleID(HoleID). The record-deletion path does the same with deleteImageListByRecordID(rID). Only the log line after each call tells you that the second call removes videos.

I'm renaming each one to its Video form. Bodies and behaviour stay the same, so the query conditions and return values don't change. I'm renaming rather than adding aliases so the misleading names disappear. Because this breaks every caller at compile time, I need to update the internal calls in both loadNetVideos overloads and the callers in HoleInfo, GeologicalPointListActivity, GeologicalPointListFragment and BoundaryLineListActivity. Other callers probably exist and still need a search. The existing test should call getVideoListByRecordID and still find one video for the record.